The handler callbacks for incoming group and C2C messages carry a "2" suffix, for example onReceiveGroupCustomMessage2 and onReceiveC2CTextMessage2. The suffix says nothing, and it hides the fact that these are the methods that do the handling. Give them clear, descriptive names throughout all the live handlers, with no change in behaviour.

Every live handler overrides a callback with a numbered name. LiveRaiseHandHandler does this with onReceiveGroupCustomMessage2, which checks the type against TeacherRaiseHandOpen and the other raise-hand values. Its getGroupCustomMessageTypes comment names that method as the one whose checks the subscribed list must match. The "2" does not say what sets it apart from any other onReceive method. I want names that state the role: handleGroupCustomMessage here, and matching handle-prefixed names for the C2C and text variants. That way the subscription contract reads naturally.

This is a rename across a shared contract, so it has to move together. I need to update the declaration in the base class or interface, each override (raise hand, announce, lottery, member, RTC, commodity, award, room, point, chat), and whatever dispatcher calls these methods. Keeping the old name as a delegating alias would leave the confusing name in place, so I'm not doing that. Comments that cite the old name get updated too. The @Override annotations make sure the compiler catches any override I miss. A test should confirm that a TeacherRaiseHandOpen message still reaches the handler and updates the room raise-hand status.